Many classes fetch localized strings by casting the application instance to the concrete main-app class before calling getString. That ties model, action, trigger and condition code to that class for no benefit. They should read resources through the base application instance directly.

In ProfileMenuListener, the copy action builds a Profile2 whose name comes from ((CoreApp) BaseApp.getInstance()).getString(R.string.copy_of, prof.name). The cast is the only reason this file imports CoreApp. The same cast pattern recurs across actions, conditions, triggers, Profile and Profile2. getString is a Context method, and BaseApp is probably already an Application, so the cast adds a dependency on the main package without giving any capability. That should be confirmed by checking BaseApp's supertype. If it holds, dropping the cast and the import is a pure decoupling, and the copy's id, icon, color and notify handling is left exactly as it is.

The other option is to keep the cast and add a helper on CoreApp. That would keep the coupling, so I am calling getString on BaseApp.getInstance() everywhere the cast appears and removing each now-unused CoreApp import. A test should check that a copied profile's name is still the formatted copy_of string built with the original name.